Code across the app reaches the application component in several inconsistent ways: different locator methods and two component types (`AppComponent3` and `AppComponent`). Bank card labels and hints are one example, alongside memos, notifiers, dialogs and auth helpers. This makes dependencies hard to follow and to replace in tests. Every caller should obtain the component through one entry point and one type, with user-visible behaviour unchanged.

Right now `BankCard.getLabel()` and the hint builder cast `ServiceLocator2.get()` to `AppComponent3` to get a `Context`. Elsewhere the same component is fetched through `ServiceLocator2.getAppComponent()`, `getComponent()`, `getRoot()` and `provideContext()`. `SimpleAccountEntity` already uses `DependencyProvider.getComponent()` cast to `AppComponent`. So there are two parallel access paths and two names for what is probably the same component. I want one path everywhere: `DependencyProvider.main()` cast to `AppComponent`. I'm moving the stragglers onto the `DependencyProvider`/`AppComponent` pair rather than the other way round, because it is already the target in at least one place. In `BankCard` that means swapping the two imports and the two lookups. I also need to touch `UnsupportedStubEntity`, `SecureMemoEntity`, `BaseNotifier`, `LicenseInfo`, `CheckUcpDialog`, the autofill fragments, `AuthHelper` and `ViewClickAction2`, including its comment about the cast.

The cast stays unchecked, so a provider holding something other than an `AppComponent` still throws `ClassCastException` at call time, as it does today. Output must not change: `getLabel()` still gives the localized title, a space, the name and a newline, with "null" for a null name. The hint keeps the same field order. Tests should register a fake `AppComponent` and assert exact label and hint strings for a card with and without a number. I still need to check for remaining uses of `ServiceLocator2` and `AppComponent3` before deciding whether they can go.